The authorization screens hook up to their shared MVI controllers in inconsistent ways. Each feature names its renderer factory differently: several use a bare createRenderer, while email login uses createLoginByEmailRenderer. Label subscription also goes by several names, among them subscribeLabels, bindLabelOutput, bindLabelsOutput, bindLabels and subscribeToLabels. The restore-password-by-phone screen should follow one uniform, feature-named convention like the other screens, so wiring code reads the same everywhere and is less error-prone.

Right now this fragment imports createRenderer from the recovery.phone package and calls controller.bindView(lifecycle, createRenderer(this)). It then calls controller.subscribeLabels(lifecycle, ::handleLabel), and both calls use the Essenty lifecycle from essentyLifecycle(). Several feature packages expose a function called createRenderer, so the name tells you nothing about which screen it serves. The controllers also name their label hook in several different ways. Since the shared controllers are being unified around bindView plus subscribeLabelOutput, with renderer factories named after their feature, this screen has to move to recoverByPhoneRenderer(this) and subscribeLabelOutput as well.

This only changes names. The lifecycle argument, the view passed in, handleLabel, and the comment about view-lifecycle binding all stay as they are. I could keep a deprecated alias for the old names, but every call site is being updated together, so an alias would only keep the inconsistency around. I still need to confirm that the recovery-by-phone controller really has subscribeLabelOutput and that the old createRenderer is gone from that package. A test, or at least a compile check, should show that rendering and labels still start and stop with the view lifecycle across view recreation.